The calendar screen body is hard to read and maintain. It collects its view-model state, resolves the surface_secondary background colour, and builds its outer box and inner column through helpers with short, unclear names. Nobody can tell at a glance what each call does or whether it is right. I want this code, and the same pattern in the other screens and components, to use the standard Compose APIs by their real names. The screen must look and behave exactly as it does today. This matters so the UI code can be reviewed, debugged and changed safely.

Today the calendar content lambda gets its two states, listState and topBarState from the calendar view model, through yg3.b. It resolves the background with qk1.a on R.color.surface_secondary and pairs it with g28.a as the shape. The box measure policy comes from sn0.c with a TopStart alignment and false. The inner column's measure policy comes from ql1.a with zu.b and Start alignment. Each of these does a well-known Compose job, but the names hide which one. The comments above the calls carry the only hint of intent.

From how they are called, I read them as follows. yg3.b probably collects a flow as State. qk1.a probably resolves a colour resource, and g28.a is probably the rectangle shape. sn0.c probably builds the remembered box measure policy, and ql1.a probably builds the column measure policy, with zu.b as the vertical arrangement. So I will call the named APIs directly. For the states that is SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE. For the colour it is ColorResources_androidKt.colorResource, and for the shape RectangleShapeKt.getRectangleShape(). The box gets BoxKt.rememberBoxMeasurePolicy, and the column gets ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The imports change to match, and the old unnamed helper imports go away.

I could instead just rename or document the helpers, but that leaves a private layer over public APIs for no gain. Calling the library functions means the code reads like ordinary Compose. The one thing I must get right is the trailing integer arguments these entry points take. I pass 0 for the changed mask, and 0 for the default mask where there is one. That keeps the defaults, such as the empty coroutine context, which I also pass explicitly. The mapping of zu.b to Arrangement.Top is an inference from the vertical Column context and still needs a look. If zu.b were some other arrangement, the column's children would lay out differently.

I leave the other pieces alone: i56.c, ht4, jg4, ky8, and the replaceable-group keys such as 733328855, -483455358 and -1323940314. They stay exactly as they are, so the group structure does not shift. The background still goes only on the box, and the inner column still gets the plain modifier, as the comment says. Colour resolution still happens on every composition, now through colorResource.

The same pattern appears elsewhere, and I change it in the same pass so the codebase stays consistent. The segmented control gets structuralEqualityPolicy, colorResource and dimensionResource, and rememberBoxMeasurePolicy. The favourite events content gets collectAsState, colorResource, the rectangle shape and the box policy. The scan result row gets IntrinsicSize.Max, rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and colorResource for the divider. Further screens probably use the same helpers and need the same treatment. I should search for remaining uses before I delete anything.

A test should pin down what the user sees. The calendar root gets the surface_secondary background with a rectangular shape, and its inner column is top-start aligned. The list and the top bar still update when listState and topBarState emit new values. A screenshot or semantics test against the current rendering would catch a wrong arrangement or a missing state update. It also helps to check that recomposition after a state emission does not recreate the measure policies needlessly.